When the events screen opens the downloads screen, it passes the download type as the bare number 1. Readers cannot tell what that number means, and it can drift out of sync with what the downloads screen expects. The download type should be referred to by a clear, shared name instead.

In EventsFragment, the code that launches DownloadsActivity builds an Intent. It puts the event, serialized with Gson, under "current_event" and the integer 1 under "download_type". That 1 is a magic number. Its meaning, presumably an initial download as opposed to some other mode, lives only in whatever DownloadsActivity does with it. I want the value to come from the shared Constants class in the util package, as a named constant for the initial download. The extra value must stay 1 so that behavior does not change.

No other code file is part of this change. Any other place that passes or compares "download_type" with a literal probably still needs a look, to make sure it agrees with the constant. A simple check would launch the activity from the events list and confirm that the extra still reads as the initial download type.